Opening a poll from a publication's table of contents loads the poll page with the account password and device guid in its URL. They should be sent in the POST body instead, as other pages already do. Separately, single-digit events never get a backToEventID link.

DocTocActivity builds the poll URL in a StringBuilder and hands it to WebViewActivity as urlLoad with an empty postData. The query ends in "&pw=...&adg=...", so the credentials end up in the loaded URL, history and logs. ActivityUrlClient already has takeSecretFields. It cuts that tail off the builder and returns it as the form, and WebViewActivity POSTs postData with postUrl when goingTo names the page. I'll make that helper public rather than copy the cutting logic. DocTocActivity then calls it before toString(), passes the result as postData and sets goingTo to "Poll". The helper assumes "&pw=" is present, so I should check that the poll URL builder always appends the credentials.

Separately, the back link is only added when the event id string is longer than 1. Integer.toString never returns null, so any id from 0 to 9 loses backToEventID. The check should be length > 0.

The CollaborationTest poll case should assert two things. The page URL ends at the email part of the query, and the password and device guid arrive as the POST body, not in the loaded URL.